Calls that open the "AUTHENTICATION_FILE_NAME" preferences pass the file mode as bare numbers, 0 and 32768. Nobody can tell what these mean, and some comments wrongly call 32768 the multi-process mode. This affects the balance screen, the sales query tasks and the query menu. I want every one of these calls to say which mode it uses by name, with the wrong comments fixed. How preferences are stored or read must not change.

In ConsultaSaldosFragment the preferences file is opened three times. The read path for the cached balances uses mode 0. The editors that store balances and mark this screen as selected use 32768. Other classes mix the same two literals: ConsultaFragment, the sales summary, detail and operation-number tasks, and SalesTypeClickListener. Comments in two tasks say 32768 is MODE_MULTI_PROCESS, but 32768 is 0x8000, which is Context.MODE_APPEND. Context.MODE_MULTI_PROCESS is 4.

I could "fix" the comments by switching to MODE_MULTI_PROCESS, as the comments suggest. That would change the flags actually passed, though, and this is meant to be a readability change. So I map each literal to the constant of equal value: 0 becomes Context.MODE_PRIVATE and 32768 becomes Context.MODE_APPEND. Whether APPEND is really the right mode is a separate question that probably deserves its own look.

Each touched file needs the android.content.Context import. The misleading MULTI_PROCESS wording in the summary and operation-number tasks should be dropped rather than reworded. The remaining files that still pass literals need checking too.

A test should pin down that behaviour is unchanged. Values written through the APPEND-mode editor, such as Saldo_Virtual or the selected-screen index that ConsultaFragment reads back, must still be visible through the PRIVATE-mode handle on the same file name. Comparing the constants with the old literals guards the mapping.